Several composables still get their Row, Column and Box measure policies from the project's own `layout` helpers (`layout.RowMeasure.policy`, `layout.ColumnMeasure.policy`, `layout.BoxMeasure.policy`) and their policy types. Other screens use these helpers too, and other modules use differently named equivalents. This gives two sources of truth for how these containers measure, and they can drift from what Compose foundation actually does. These composables should get their policies straight from Compose foundation, with the same arrangement, alignment and flags as today, so the layouts look the same and the duplicate helpers can later go.

Every container in this file is built by hand in the same way. It gets a measure policy, reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier, then sets up the node through `Updater.set`. Only the first step goes through project code. Columns call `layout.ColumnMeasure.policy` and store the result as `layout.ColumnMeasurePolicy`. Rows call `layout.RowMeasure.policy` into `layout.RowMeasurePolicy`. Boxes call `layout.BoxMeasure.policy` and keep the result as `measure.MeasurePolicy`. Everything after that step already talks to Compose directly: `ComposedModifierKt.materializeModifier`, `ComposeUiNode`, `BoxScopeInstance`, `Arrangement.SpacedAligned`.

So the mismatch is narrow. The policy objects come from a local layer that probably wraps or copies what `androidx.compose.foundation.layout` provides, while the rest of the node setup expects foundation's own behaviour. The same kind of split appears elsewhere. `PhotoSortScreenKt` uses `RowLayout.rowPolicy` and `BoxLayout.boxPolicy`, and the offline sheet and sort screen content use `s.u_2.a`, `s.S_2.a` and `s.r_2.e`, names whose meaning is unclear. Having several routes to one policy makes it hard to be sure that all these screens measure alike.

I'll call foundation's own factories at each site. That means `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the local variables retyped to foundation's `ColumnMeasurePolicy` and `RowMeasurePolicy`, and `BoxKt.maybeCachedBoxMeasurePolicy` for boxes. I could instead keep the `layout` helpers and have them forward to foundation internally. That would leave every call site untouched, but the indirection would stay, and nothing would stop someone from adding behaviour to the wrapper later. Calling foundation directly removes that risk and makes the code match the other screens being converted the same way. For boxes I keep the declared type as `measure.MeasurePolicy`. I still need to confirm that foundation's return type is assignable to it, which I expect it is.

The arguments have to carry over exactly. Both column sites keep their arrangement: `SpacedAligned(12)` in the import section and `Arrangement.getTop()` in the screen body. Both keep `Alignment.getStart()` and their trailing flags of 6 and 0. All four row sites keep `Arrangement.getStart()`, `getCenterVertically()` and flag 48. Most box sites use `getTopStart()` and the badge uses `getCenter()`, and every box keeps `false` for propagating minimum constraints. The flag integers encode which parameters are static. Foundation reads them with the same meaning, so they should pass through unchanged. Still, I want to check that the row and column factories take the same parameter order the wrappers did. The box call takes no composer, and that stays true after the change.

Besides this file, the other screens have to be converted in the same way, and their imports switched to `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy`. Once nothing references `layout.ColumnMeasure`, `layout.RowMeasure`, `layout.BoxMeasure` or their policy types, those helpers can be deleted. Whether any other callers remain still needs a search across the project. `layout.LayoutHelpers` (`statusBarsPadding`, `spacer`) is a different helper and stays as it is.

A test should check that layouts are unchanged. The scanning row in the import section should still center its children vertically. The column should still space its children 12 apart and start-align them. The photo tile and search field boxes should still place content at the top start, and the circular badge should still center its icon. A screenshot or layout-bounds comparison of the sort screen, the install banner and the search field before and after the switch would catch a wrong argument or flag.